Every Robolectric journey test repeats the same boilerplate: a lateinit BackendServer field, a @Before that starts the stub backend through AppDriver and an @After that stops it. This is noisy, easy to get wrong in new tests, and should be declared once per test class in a single line.

Today each test class, including MineCollectTest, holds a `lateinit var server: BackendServer`. Its @Before method assigns `AppDriver.startBackend()` and its @After calls `AppDriver.stopBackend(server)`. The same nine lines are copied across many classes, and a forgotten @After would probably leak a running backend into later tests. I want to move that lifecycle into a JUnit rule on AppDriver, `AppDriver.Backend()`, which starts the server before each test and stops it afterwards. It exposes the server as `server`. In Kotlin the field needs `@get:Rule`, because JUnit reads the rule from a public getter or field, not from the Kotlin property.

Classes like MineCollectTest use `server` directly, for example inside `collect`, which synchronizes on it and edits `data()`. To keep those bodies as they are, I add a private getter `server get() = backend.server`. It reads through the rule on every call and never caches. Classes that never touch the server just declare the rule. The other test classes need the same edit. The existing tests should still pass with the backend started and stopped per test as before.